The device list has no shared record of whether it is showing normally or still loading its first screens, so other parts cannot check or follow that state. Each list config should carry its own state, start out normal, and tell interested parties once whenever the state actually changes, along with why.

Today DeviceListConfig bundles the refresh action, device filter, relation manager and optional controller, but nothing about the list's own lifecycle. Components that behave differently while the first screens are loading have nowhere to ask "are we in this state?" or to hear when it changes. The abstract IDeviceListStateHolder in the api.ui package defines listeners, isInStates and switchState. I give DeviceListConfig a val deviceListStateHolder built from DeviceListStateHolderImpl, so each config owns one holder and it cannot be swapped. It lives on the config rather than going through the Builder because the holder carries no settings a caller would choose; it just tracks runtime state for that list.

The implementation still needs a look, since the test pins its behaviour: it starts in STATE_NORMAL; switching to the current state again does not notify; a real switch notifies once with old, new and reason; isInStates matches any listed state and is false with no arguments. Callers that flip into and out of the loading states need wiring elsewhere.